Our composable screens store their restart callback on an opaque, meaninglessly named scope type, through a field called "d". This makes the recomposition plumbing hard to read and maintain. The screens should use the real Compose recompose scope type and its named restart field, across the app.

Right now the assistant screen takes the result of composer.endRestartGroup() as a P.p0_2 and, when that is non-null, assigns a ScreenRestart (appContext, nav, changed, 1) to its field d. P.p0_2 and d are unclear names. They hide that this is the scope Compose uses to rerun the function with the same arguments and the caller's original changed bits. I want to type the scope as androidx.compose.runtime.RecomposeScopeImpl and assign the restart lambda to its block field. The null check stays, and so do the restart object and its arguments.

This pattern repeats in the transaction, budget and home screens and probably other files. The rename has to land everywhere at once, or some files will still refer to the old type and field. I also need to confirm that RecomposeScopeImpl really exposes block with the setter these call sites need. No behavior should change. A check that recomposition still reruns each screen with identical inputs, and that the project compiles cleanly, is what matters.